The webservice base class still calls SessionData.isUserAuthenticated() as a function, but the authentication flag is meant to be read as a Kotlin property. The class should use the property form and compile, while still capturing the login state once, at construction time.

Right now the constructor of this JsonWebserviceBase2 subclass builds JsonWebserviceParameters from SessionData.isUserAuthenticated(), evaluated once when the super constructor argument is computed. The KDoc above the class records that consequence: a later login or logout does not touch an existing instance's parameters. Once SessionData exposes isUserAuthenticated as a property, the call with parentheses probably stops resolving. I read the property at the same spot, so the once-only capture stays as it is. I could keep a function alias in SessionData so callers don't change, but that leaves two names for one flag.

The KDoc names the member with parentheses, so I update it to the property form. Its claim stays true, since the value is still read exactly once. Other callers of isUserAuthenticated() across the project still need a look. A test should build an instance while authenticated, then log out, and check that the parameters still report authenticated. It should also check the reverse case.